Video uploads do nothing at the moment. The uploader helper's setup and every upload step are empty. Selecting a video starts no transfer, reports no progress, and never reports success or an error to the listener. Videos need to reach the storage service at the configured endpoint. Small files should go up in one request and larger files in parts. Each storage request must be authorised by our server's signature rather than by keys held on the device. Progress, completion and failures must reach the listener so the publishing screen can react and show the user what happened.

Right now init, initiateUpload, uploadSinglePart, listParts, uploadPart and completeMultipartUpload are all empty. The handler's MSG_LIST_PARTS_RESULT branch unpacks the ListPartsResult and the UploadFile and then stops. Ks3TokenResponse.response ignores its JSON, so token stays an empty string. The helper already imports the request model classes for initiate, list and complete. The message plumbing is there too, but there is no client to send anything, so nothing happens.

I'll build an OSS client in init on ENDPOINT, passing the URL through NetConfig.resolveUrl so it follows the app's server setting. I'll turn on path-style access so the bucket goes in the path. The signature depends on the exact text of each request, so a token fetched once per upload would not work. Instead I'll use a custom signer provider whose signContent asks the server through a new UploadServiceProvider.requestJsToken. Ks3TokenResponse then has to read "token" and "eId" from the answer. The SDK calls signContent synchronously on its own worker thread, so I'll block there on a CountDownLatch with a 30-second wait. If the server never answers, or the thread is interrupted (in which case I restore the interrupt flag), I return whatever token holds, which is the empty string. The request then fails and surfaces as an error instead of hanging.

The multipart flow goes through the handler thread at every step. A successful initiate creates an UploadPartRequestFactory with the upload id and PART_SIZE and sends MSG_UPLOAD_PART. Each uploadPart call sends the factory's next part. On success it updates progress and sends MSG_UPLOAD_PART again. When no parts remain it sends MSG_LIST_PARTS. A successful listParts sends MSG_LIST_PARTS_RESULT. That branch builds PartETags from each PartSummary's number and ETag, marks the file as completing, and calls completeMultipartUpload, which ends in MSG_COMPLETE. The single-part path uses PutObjectRequest with a progress callback and ends in MSG_SUCCESS. One sendMessage helper puts the file and factory into the Bundle and the result into obj. A sendError helper sets the failure step and sends MSG_ERROR_CODE. The handler cases for MSG_UPLOAD_PART, MSG_LIST_PARTS and MSG_COMPLETE still need a look to confirm they call back into these methods as I expect.

The edge cases are about the data itself. The last part is shorter than PART_SIZE, so the factory reads min(partSize, remaining) bytes with a RandomAccessFile at the current offset. It numbers parts from 1 and advances the offset by the bytes actually read. Per-part progress is partNumber × PART_SIZE × 100 / file length, which overshoots on the last part, so I cap it at 100. For an empty file, hasMoreRequests is false straight away, so that division never runs. The single-part callback only computes progress when totalSize is above zero. An IOException while reading a part is reported as aborted rather than thrown.

Beyond this file, the factory needs hasMoreRequests and getNextUploadPartRequest, and both must be synchronized like its existing getters. UploadFile needs the step constants I use: start, initiated, uploading part, listing parts, parts listed, completing, done, failed, aborted, list-parts failed and complete failed. UploadServiceProvider needs the jsToken call, and the path constant still needs checking.

Tests should pin down the following. The factory splits a file into parts numbered from 1, with correct offsets and a shorter final part. hasMoreRequests turns false exactly at the file's length. Progress never exceeds 100. requestToken returns the server's token when it arrives, and returns the empty string after the timeout. The list-parts result becomes a complete request carrying every part's number and ETag, and each failure is reported with its own step.